The DatosPerson query returns the wrong guard data, and it gets into trouble when the identification has no current person. The guard and company detail lookups read TcustPersonDetail without restricting to the current version, so the name taken can come from an old historical record. When no current person matches the identification, the rule should not carry on. It should return the DATOSPERSONSNAP snapshot right away, with codigoPersona and razonSocial left unset, so callers get a predictable answer instead of working through the rest of the rule with no person.

The rule first looks up the current person details for the identification and, when it finds some, copies the person code and name into personaSnapDto. When the list is null or empty, nothing happens and the method falls through into the rest of its processing with no person code. Whatever comes after that point is built on a missing person, and it may fail or return odd results. That needs a look, but there is nothing useful for it to do in any case. I will add an else branch that puts the snapshot under DATOSPERSONSNAP and returns pRequest immediately. The snapshot keeps whatever was already set before that point. The new test expects xPathLocation to be "/w4" and the person fields to be null.

Further down, the guard lookup and the company lookup query TcustPersonDetail by personcode only. The existing comment already admits that with no dateto filter, the first row can be any historical version. The first lookup is keyed by tarmGuardias.getPk() and the second by getCempresa(). The fix is to add the condition pd.pk.dateto = :dateto and bind FormatDates.getDefaultExpiryTimestamp(). That matches how current rows are identified, probably the same way the initial person lookup does it. I prefer this over sorting by dateto and taking the first row, because it keeps the query consistent with the rest of the code. If there is no current row, the existing empty-list checks already cover it, so the guard fields stay unset.

Tests should pin down two things. An unknown identification must yield the snapshot with codigoPersona and razonSocial null while the xPath is still present. Guard and company names must come from the current version even when expired versions exist. The stale comment about the missing filter also has to go.